The sub profile screen's sub chooser has nothing to draw inside its dropdown box. The content lambda behind it calls into the shared content-card helpers for a relationship dropdown that does not exist yet. As a result, the dom cannot see which sub is selected or switch to another one. The chooser should show the current sub's name as a read-only "Sub" field. Opening it should list every relationship by sub display name, and picking one should select it and close the menu.

The content-card composables currently cover items such as the aftercare checklist. None of them renders a relationship picker, yet RelationshipDropdownContentLambda forwards its scope, current relationship, expanded flag, onExpandedChange, the relationship list and onSelect to ContentCards.relationshipDropdown. I am adding that composable next to the others and giving it the same loose signature style. The scope and callbacks come in as Any? and (Any?) -> Any?, which matches how onToggle is typed for the checklist and keeps the lambda's call site straightforward.

The scope is the ExposedDropdownMenuBoxScope the lambda receives, so I cast it and work inside with(scope). That is how menuAnchor and ExposedDropdownMenu become reachable. I could lay out a plain DropdownMenu under a text field myself, but the box already manages the anchor and the menu's width and position, so using its scope is simpler. The anchor is a read-only OutlinedTextField with menuAnchor(ExposedDropdownMenuAnchorType.PrimaryNotEditable). Its value change handler does nothing. When current is null it shows an empty string. These APIs are experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class), and I need imports for DropdownMenuItem and the anchor type.

Every item calls onSelect with its relationship and then onExpandedChange(false). Dismissing the menu also calls onExpandedChange(false). A test should check that a null current gives a blank field, that each relationship shows up under its subDisplayName, and that picking an item selects it and then closes the menu.